WebLinkAction no longer fits the current shape of MiniAppRoute, which now exposes the route's name and mini-app name through accessor functions rather than overridable properties. It needs to fit that shape again while keeping its display title and its parcel layout exactly as they are.

Today WebLinkAction declares miniAppName as an overriding constructor property and overrides name as a property. It also passes miniAppName up to MiniAppRoute. Its parcel writer stores the link first and then reads the miniAppName property. MiniAppRoute now appears to offer getName() to override and a getMiniAppName() accessor, so these property overrides probably no longer line up with the base class. I'll make miniAppName a plain constructor parameter that is simply handed to the super constructor. I'll override getName() to return the same auth_biometric_app_web string from the application. The parcel writer will read the value through getMiniAppName().

I'm keeping the value in one place, the base class. A second copy in the subclass could drift from the one the base class holds. The order must stay link first, then mini-app name, because the creator reads them back in that order. A test should write a WebLinkAction, including one with a null link, to a Parcel and read it back. It should check that getMiniAppName() and the title are the same after the round trip. Other MiniAppRoute subclasses probably need the same adjustment, which still needs a look.